The Gson model that carries the favorite-store request payload has a class name, createWindowContext, that says nothing about what it holds. It has fields like favoriteStore and style. Code that builds the favorite-store request, including the store details screen, is hard to read because the type name points to window handling. The class should be renamed to something that describes its role. Every use, including the reflective method lookup, must keep working. The JSON sent over the wire must not change.

In the store details activity, buildStoreGroups creates an instance of the model, sets its style and other fields, and returns it. The request path then passes that object to a method it looks up by reflection. The lookup calls getMethod("values", ...) with the parameter types Context, List, FavoriteStoreSheet, the model class and ResponseCallback, and the result is cached in ReflectionCache under -432865771. The model is a plain Gson class whose fields carry @SerializedName annotations. Its doc comment says field renames don't change the JSON keys, and a change to the class name doesn't either. The only problem is the misleading name.

I'm renaming the class to SetAccountFields and updating every reference: the import, the return type and local in buildStoreGroups, the params variable at the call site, and the class literal in the getMethod parameter list. The class literal matters most. getMethod matches on exact parameter types, so the literal has to be the renamed class. The declaring side of "values" also has to use the renamed type, probably in another file that still needs a look. If the two sides disagree, the call fails with NoSuchMethodException at runtime rather than at compile time. The cached entry is created at runtime, so the key itself needs no change.

Other files that import the old name also need updating; a compile catches those. A test should check that a populated instance serializes to the same JSON keys as before, including favoriteStore and style. It should also check that the reflective lookup of "values" with the renamed parameter type succeeds.